The telemetry service proxy is a class called `x`, obtained through `x.b(context)`, and its send method is `a`. These names say nothing about what they do, which makes the telemetry wiring in the fluency service, `FluencyWrapper` and keyboard code hard to read. Callers and the logs tests check should use a clear, self-describing name.

Right now `FluencyServiceImpl` builds its `FluencyWrapper` by passing `x.b(context)` as the telemetry proxy. `FluencyWrapper` stores an `x`, and `cx` also wraps an `x`, forwarding events through `a(...)`. Nothing at the call sites shows that `x` is the telemetry service proxy or that `b` returns a shared instance tied to the context. I want the class called `TelemetryServiceProxy`, its accessor `getInstance(context)` and its send method `sendEvent`, and every caller updated to match. In this service that means the import and the single argument in the `FluencyWrapper` construction. Only the names change, so the other constructor arguments stay as they are.

The rename spreads further than it looks. `FluencyWrapper`'s field and constructor parameter type must change, and so must `cx`'s. Tests probably look up logs by class tag, since `FluencyTasksTest` asks for `logs("x")`, so that tag becomes `"TelemetryServiceProxy"`. Other users of `x` probably exist and still need a look. The test should still find exactly one `TermsPerLanguage` log, under the new tag.